ErrorToastCallback and its sibling callbacks implement an interface named yb.l_2, whose single method is called i. Callers that expect Kotlin's standard Function1 with invoke cannot use these callbacks directly. They should conform to the standard one-argument function type, so that they interoperate with ordinary Kotlin function code.

ErrorToastCallback implements yb.l_2 and overrides i(Object). The method casts its argument to Integer and shows a toast on the fragment's context. The class comment says the kind makes no difference because every branch makes the same call. The name yb.l_2 is unclear. The Callback interface's javadoc already says it is Kotlin's Function1 under another name, with i(value) being invoke(value). So the simplest fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke, rather than adding an adapter wrapper around each callback. The body stays the same, including the ClassCastException when the argument is not an Integer.

The same swap has to happen across the other callbacks and lambdas, and the Callback interface should extend Function1. A call through yb.a_2.b() in SubmitCallback becomes Function0.invoke(). Any remaining callers that call .i( or cast to yb.l_2 still need a search, because they will stop compiling. A test should check that passing an Integer to invoke shows the toast, and that a non-Integer argument still throws.